The overlay observers reach into OverlayView through single-letter members (b, c, d, e, f), which makes the visibility and text wiring hard to follow and easy to get wrong. These members should be renamed to descriptive names so that the overlay code reads clearly, with no change in behaviour.

Today OverlayVisibilityObserver switches on its kind. Case 0 calls view.b with the current controlsEnabled value from view.e and the new visibility. Case 1 shows or hides view.c as VISIBLE (0) or GONE (8). The default case does the same for view.b, which is a field here, not the method. Having b name both a method and a field is the worst part, because a reader cannot tell which one a call site means. From how OverlayTextObserver uses them, c is the title text, b the description text, d the item image, e the view model and f the image loader. I am renaming these on OverlayView to titleText, descriptionText, itemImage, viewModel and imageLoader, and the method to updateVisibility.

This is a rename only, so behaviour must not change. The argument order to updateVisibility stays (controlsEnabled, visible), and the null Boolean still throws when unboxed in cases 1 and default. Every other caller of these members has to move with the rename. That covers OverlayTextObserver and probably OverlayView itself, which still needs a look. A test should pin that the title and description toggle between VISIBLE and GONE, and that updateVisibility still gets its arguments in that order.